SelectListActivity logs under the wrong tag. Its TAG is taken from GroupActivity, so its log lines show up as if the group screen wrote them, which misleads anyone reading logcat. The three index-lookup helpers also carry throwaway temporaries that add noise and nothing else. The select screen should log under its own name, and the lookups should read plainly without any change in behaviour.

Right now TAG is built from GroupActivity.class.getSimpleName(). That is the only reason the GroupActivity import exists, and it makes every message this activity logs look like it came from the group screen. This looks like something left over from copying the code. I'll base TAG on SelectListActivity itself and drop the import, which has no other use. The three lookups are getIndex and the two helpers that map positions between mItemList and mOriginItemList. Each one declares a local int, assigns i to it, and then returns the local. Returning i directly gives the same result. The first-match behaviour stays, so with duplicate strings the earliest index still wins, and the -1 fallback after the loop is untouched. The bounds preconditions stay as well: mItemList.get(index) and mOriginItemList.get(index) still throw if index is out of range.

SelectListViewAdapter still has group-specific and category-specific names: the constructor parameter arrayListGroup and the local category in getView. I'll rename those to itemList and item so the adapter reads as a generic item selector. The rename must not touch the "를 선택" content description or the check-mark visibility logic. A test should confirm that each lookup returns the first matching index, returns -1 when the string is missing, and handles duplicate entries.